When someone opens the draws dialog from a women's qualifying doubles match, the web view should load the draws for that category. Today there is no check that this match type leads to the right draw type in the loaded URL, so the dialog could quietly show the wrong bracket without anyone noticing.

The draws dialog is built through DrawsDialogFragment.Companion.newInstance with a match id and a MatchEnums.MatchType, and it loads a draws page into the drawsWebView. Probably it maps each match type to a draw type code in the query string. This test class already opens the tab bar activity at "daldalor://tournament/draws" and checks link handling in the web view. I want to pin down that the WOMEN_QUALIFYING_DOUBLE type gives "&type=RD&" in the URL, since that category is easy to get wrong when qualifying and doubles combine. Whether the current mapping already does this still needs a look.

I'd rather test the dialog itself than the mapping helper on its own. That proves the value actually reaches the web view. I show the dialog through the activity's support fragment manager with the "fragment_draws_dialog" tag and idle the main looper. Then I find the fragment and read the web view's last loaded URL from the Robolectric shadow. I check for "&type=RD&" with both ampersands so a longer value can't match by accident, and I pass the URL as the assertion message so a failure shows what loaded. The test needs the MatchEnums import.